On the agreement screen, state collectors are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example after coming back from the back stack, old collectors keep running against a dead view and new ones stack up. Collection should instead follow the view's lifetime.

In bindViews, AgreementFragment starts three AgreementStateCollector coroutines, one each for shareLinkFlow, webViewState and shareLinkState from PayWithPartsViewModel. The collectors are told apart by the last constructor argument (1, 0 and 2). All three are launched on the fragment's lifecycleScope, which is cancelled only when the fragment itself is destroyed. bindViews probably runs each time a view is created, so after a view teardown and rebuild the earlier collectors are still alive. They may touch the stale binding, and each rebuild adds another set of duplicate collectors that react to the same emissions.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so every view instance gets exactly one set of collectors. Nothing else needs to change: the FlowOperator wrapping, its argument of 3, and the collector indices stay the same, and I update the comment to say which scope is used. One thing still needs a look: bindViews must run only after the view exists, otherwise accessing viewLifecycleOwner throws. A test should recreate the view and check that each emission is handled once, against the current binding.